The lock-wallpaper apply scene builds its coroutine scope and launches the live-wallpaper step with coroutine helpers whose names are unclear (`q2.b(null, 1, null)`, `x0.b()`). Nobody can tell which job or dispatcher is in use. The code should read as the standard supervisor-job-plus-IO-dispatcher setup, with the same behaviour, so it can be reviewed and maintained.

Right now `coroutineScope` in `LockWallpaperApplyScene` is built from `q2.b(null, 1, null)` plus `x0.b()` plus a `LockWallpaperExceptionHandler`. The live-wallpaper step is launched with `x0.b()` and awaited through `joinAll`. The doc comment says failures are caught in the scope and don't reach the caller. That fits a supervisor job, but it says nothing about which dispatcher is used. So I read `q2.b(null, 1, null)` as `SupervisorJob()` with its default parent, and `x0.b()` as `Dispatchers.IO`. Other classes are getting the same `x0` to `Dispatchers.IO` rename, for example `SingleThreadTaskExecutor` and `InspireDataInitializer`, which backs up that reading.

I'll write the named calls directly and keep the exception handler and the `joinAll` structure as they are, not restructure anything. I also need to fix the imports so the unclear symbols go away. A test should check that an exception thrown in `applyLiveWallpaperStep` goes to the handler, doesn't cancel the scope for later launches, and that the call still waits for the job to finish.